The top-of-screen message popup in BaseActivity misbehaves when a new message arrives while the previous one is still sliding out. The older popup's slide-out ends by removing whatever popup is current, so the newer message disappears early and the older message's follow-up action can still run. The popup also goes in as a toast-type window with no token from the page, which newer Android versions probably restrict. Each message should stay for its full time, only the current message's follow-up should run, and the popup should be a window of the page it appears over.

Today showToastPopwindow gets a WindowManager from the application context and adds the inflated view with type TYPE_TOAST and no flags. The 3-second runnable animates mMessageView up by reading the field. When the animation ends, it calls wm.removeView(mMessageView), clears both fields and then runs DoNext. Because every step reads the field and not the view this call created, a popup shown during the roughly 300 ms slide-out gets caught. closeMessageToast clears the old one, the new one takes the field, and then the old animator removes the new view and runs the old callback.

The fix for the race is to capture the view in a final local right after addView and use that in both the animator and removeView. If closeMessageToast has already taken the old view off, removeView on it throws inside the existing try. Per the comment, DoNext runs only after the removal, so the stale callback is skipped and the fields, which now belong to the newer popup, stay as they are. I keep the try and don't add an identity check on the fields, because the throw already gives the behaviour I want.

For the window, I use the activity's own getWindowManager() and TYPE_APPLICATION_PANEL, so the popup gets the activity window's token and is no longer a system toast. A panel with default flags would take focus and block touches on the page, and TYPE_TOAST didn't show that behaviour. So I set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to keep input with the page below. The inflater can stay on the application context. closeMessageToast still has to remove the view, and the comment should say so.

A test should pause the Choreographer and advance time in 50 ms frames. It shows one popup, steps into its slide-out, then shows a second one. It checks that the second has a non-null token and is still attached shortly after the first's animation would have ended. After its own full time, it checks that the second is detached and that only the second callback fired.